The callback dispatcher no longer lines up with the rest of the app. The type reference, the indexed and OTP counter mappers, the barcode store, the upload and work-start objects and the transport context type now live under new names. The settings read in the barcode screen also differs from the create screen's. Interpolation and committed keyboard content go through helpers whose behaviour is unclear. The dispatcher should build against the current types, read the "do not save duplicates" setting the same way as the create screen, and use public library behaviour for easing curves and rich keyboard content, with no change in what users see.

Today the dispatcher is one class that serves many roles, chosen by `kind`. Several branches cast `target` or the argument to types that have been renamed elsewhere. The store-cleanup branch casts to `G.n_2`. The context-listing branch casts to `G.q_2` and returns a list of `A.r_2`. The executor branch uses `r_2.a(...)` and a raw `r_2` cast. The imports for `IndexedFunction`, `BarcodeDatabase` and `OtpCounterFunction` point at packages the rest of the code has moved away from. I want to keep the local aliases so the many call sites in this file keep reading the same. So I import the new types under the old names: `app.component.TypeRef as r_2`, `MappingFunction as IndexedFunction`, `BarcodeDao as BarcodeDatabase`, `CounterMapper as OtpCounterFunction`. Aliasing avoids a rename sweep through the whole file.

`TypeRef` is generic, so the bare `target as r_2` cast in the executor branch has to become `r_2<*>`. Its factory is `of`, not `a`. The casts in the transaction branches move to `upload.Uploader`, `upload.WorkStarter` and `transport.Destination`. The SQL, the transaction handling and the cast of the inner fields to `H.h_2` stay as they are. The DISTINCT query and its comment do not change.

`getInterpolation` currently calls `Transition.d(target as String, p0)`, and it is not clear what that does. ConstraintLayout's `Easing.getInterpolator(name)` takes the same curve string and returns an object whose `get(double)` evaluates it. So I convert the float to a double and the result back to a float. That is probably the same curve lookup, made through a documented entry point.

`onCommitContent` hands off to `InputConnectionCompat.a(view, info, flags, extras)`. I would rather write out what that listener is expected to do, using public API. If `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in the flags, I call `requestPermission()` and return false if it throws. Then I wrap the content URI in a `ClipData` with the info's description. I build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras, and pass it to `ViewCompat.performReceiveContent` on the target view. The result is true only when that returns null, which means the view consumed everything. A null link URI or null extras bundle should be accepted by the builder, but I want to confirm that. Partial acceptance gives false, which I think matches the intent.

In the barcode activity branch, the duplicate flag is read through `Dependencies.settings(...).get(...)`. The create screen reads it with `SettingsHelper.fromContext(this).r(SettingsKey.DO_NOT_SAVE_DUPLICATES, false)`. I switch to that form so both paths consult the same source, and the default stays false as the nearby comment says. `Dependencies.barcodeDatabase` still supplies the store, so nothing else in that save chain moves. I still need to check that `SettingsHelper.r` is the boolean getter with a default and is not something else. I also need to check that the aliased `BarcodeDao` offers what the rest of this file calls on `BarcodeDatabase`.

Tests should pin down several things. The easing path should return 0 and 1 at the ends of a standard named curve. `onCommitContent` should return false when permission requesting throws. It should return true when a receiver takes the whole payload and false when part of it comes back. Saving from the barcode screen should honour the stored duplicate flag and treat an unset flag as false. The two database branches should still commit their transactions, and the context-listing one should return contexts that have at least one event.